A MyTabSwitch declared in a layout without the second selection attribute starts with the right tab selected, even when its first attribute asks for the left tab or is left at its default of left. The switch should keep the starting tab set by the first attribute unless the layout explicitly sets the second one.

In the attribute-reading block of MyTabSwitch, isLeftSelected is first read from index 0 with a default of true. A few lines later it is read again from index 1 with a default of false, and this overwrites the first value. If a layout never sets index 1, ta.getBoolean(1, false) returns false, so the switch starts on the right tab whatever index 0 said. That is the bug.

The smallest fix is to pass the current isLeftSelected as the fallback for the index-1 read. Index 1 then wins only when it is actually present, and the value from index 0 is kept otherwise. I don't want to remove the index-1 read, because layouts that set it would lose their behaviour. I also don't want to switch the order of the reads, because that would change which attribute wins when both are set. Tests should cover four cases: neither attribute set gives the left tab, only index 0 set to false gives the right tab, and index 1 set to either value overrides index 0.